The class in the ipmsg package that every caller reaches through getInstance() is named PacketNumbers. It does much more than hand out packet numbers: it also tracks sync offers, users and cancellation, and it can be started and stopped. The name misleads readers. The class should be renamed to IpMsgEngine, and every caller should follow.

Right now EntityRefresher asks PacketNumbers.getInstance().isSync(message.packetNo) to decide whether a message belongs to the sync screen. It saves the message only when it is not a sync, or when wholeStatus is 100. Other callers use the same singleton for more than numbering. TransferSender takes offers and peerAddress from it, the activities call cancel and reset, tests call stop and getUsers, and the send paths call nextPacketNo. With that much responsibility, "PacketNumbers" is the wrong name. I'd rather rename the class than add a wrapper or alias, so that two names for one engine don't live side by side.

In this file only the import and the isSync call site change. The condition and the save logic stay exactly as they are. The nested Offer type and the static peerAddress move with the class, so every other caller has to switch too, test comments included. Nothing behavioral changes. The test to rely on is that the build compiles and that the existing sync and record tests still pass unchanged.